The order detail screen crashes when the server sends back an error status or an empty body. This happens both when the address is updated and when order details load. Instead of crashing, the screen should stay open and show the server's status message.

Both Retrofit callbacks in OrderDetailActivity, the one typed on CodeBean and the one typed on OrderItenDetailBean, take response.body() and call getCode() on it right away. Retrofit leaves body() null when the HTTP status is not successful or the body is empty, so both paths throw a NullPointerException on the main thread. The existing comment says the old address should stay on screen when something goes wrong, and a crash breaks that.

I'll check for null at the top of each onResponse. On null I show response.message() in a short Toast and return, following how a non-200 server code is already handled. I keep the check inside each callback rather than writing a shared helper, because the two bodies have different types and only two call sites need it. A test should mock a 500 response with no body for each call and assert that no exception occurs, the address text view keeps its old value, and a Toast appears.